The upload and sync code is littered with bare magic numbers. Debug logging is called with a raw level of 3, and the cap on how many protocol entries go into one upload batch is a literal 200 written inline next to a German comment. A reader cannot tell what "3" means without looking up Android's log levels, and the batch limit cannot be found or adjusted in one place. I want these values expressed through named, meaningful references so the intent is readable and the limit is defined once. Behaviour should stay exactly the same.

Right now `SyncOnlineData` builds the protocol upload by taking at most 200 entries with `entries.take(200)`, then serialising them into a `JSONArray`. The Testfahrten upload path logs through `log(3, "testfahrten", ...)` at several points: when there is no internet, after counting unsynced rows in both the list and `JSONArray` branches, on an unsupported return type, when the Torlelia ID is empty, and before the POST with the masked access token. The same `log(3, ...)` pattern also appears in the config network check, `MainActivity`, `UploadTestfahrtenCallback` and `DatabaseHelper`, so this is a project-wide cleanup, not a local one.

The number 3 is Android's value for `Log.DEBUG`, so using the named constant says exactly what was meant before and leaves the emitted level unchanged. I am not introducing a wrapper or a new enum. `log` already takes an Int level, and the platform constant is the obvious, self-documenting choice. This file needs `android.util.Log` imported if it doesn't already have it, the same way the config file and the callback gain the import. `DatabaseHelper` and `MainActivity` should be checked too. `DatabaseHelper` already calls `Log.d`, so it probably has the import already.

For the batch size I am moving the literal into `ProtokollStapel.MAX_UPLOAD_RECORDS`, so the limit lives next to the protocol batch concept rather than inside the sync routine. The value there has to be 200 for this to be a pure refactor. I need to confirm that when I define or check it. The German comment above still says 200, so if the constant ever changes, that comment goes stale. I will leave it for now but keep it in mind. `take` handles lists shorter than the limit without trouble, so nothing changes for small batches.

There are no behavioural edge cases beyond keeping the two values identical to the old literals. A test should pin down that a list longer than the cap yields exactly `MAX_UPLOAD_RECORDS` entries in the JSON array and a shorter list is passed through unchanged. A second check should assert that `Log.DEBUG` equals 3, so that log filtering which depends on level 3 keeps working.